When the remote action request gets a non-success HTTP response, such as a server error, the actions that were sent are still marked complete, so they are silently lost. Actions should be marked complete only when the server accepts the request, even if the response carries no rankings. When the server rejects it, they should stay pending and be retried later.

In the worker, the request is built and executed inline, and the result goes straight into Utils.readBody. The body is parsed into rankings, and then actionDAO.updateStatusByIds marks every id COMPLETE no matter what the server answered. A 4xx or 5xx reply therefore consumes the actions just like an accepted one. The only thing I can inspect is the body string, and a missing ranking list can't tell me whether the server failed. I need the HTTP status.

I'll keep the Response in a local variable before reading the body, then branch on response.isSuccessful(). A 2xx reply still marks the ids COMPLETE, with or without rankings. Anything else calls actionDAO.updateRetryByIds(ids), which is how the no-request path nearby already keeps actions for a retry. I reuse that method rather than writing a new status, so retry accounting stays in one place. I should still check that updateRetryByIds has a cap so a server that keeps failing doesn't loop forever. Ranking parsing and localAddRank stay as they are. A test should check both cases: a 200 with an empty body marks the actions complete, and a 500 leaves them pending with their retry state updated.